The Texts class holds the game's localized UI strings as static fields with numbered names, resourceString1 through resourceString18, with gaps where 13, 16 and 17 are missing. Code that shows a message, such as the result bubble in GameView or the puzzle label check in PuzzleTest, has to look up which number means "win", "your move" or "puzzle". That makes mistakes easy to write and hard to spot in review. Each field should have a name that says what the string is, with unchanged values and loading behaviour, so callers read clearly.

Texts is a final holder of public static String fields, each set to "load" at first and filled by loadStrings(Context) from R.string resources. The mapping is one-to-one: text_status, text_level, text_undo, text_new, text_puzzle, text_sound_on, text_sound_off, text_win, text_lose, text_your_move, text_other_move, text_wait, text_too_long, text_solved and text_perpetual. The field names are only numbers, and the numbering skips 13, 16 and 17. It is unclear why. A reader can't tell what resourceString10 means without checking loadStrings, and in showResult the branches that pick between win, lose, your move, other move and solved text are hard to verify.

I'll rename each field after its resource key. Labels such as statusLabel, levelLabel, undoLabel, newGameLabel, puzzleLabel, soundOnLabel and soundOffLabel name button captions. Message strings such as winText, loseText, yourMoveText, otherMoveText, waitText, tooLongText, solvedText and perpetualText name feedback text. I considered a getter method or a map keyed by resource id. That would change how every caller reads strings, which goes beyond a rename. Keeping public static fields keeps the access pattern, the "load" placeholders and the loading order exactly as they are. The renumbering gaps go away on their own.

Every reference has to move too. GameView's showResult and the messageBubble creation and reset paths use several of these fields, and PuzzleTest builds its expected status label from the puzzle string. Other users of the label fields probably exist, for example wherever the status, level, undo, new and sound buttons get their captions. I still need to search the whole project for "resourceString" so no stale reference is left, and the compiler will catch any I miss. I must keep each mapping exact. resourceString9 is the lose text even in branches where won is true, so the renamed call must be loseText there. Correcting that logic is a separate question, and a rename should not change behaviour.

For tests, the existing PuzzleTest assertion, the puzzle label followed by " 3", should pass unchanged once it refers to puzzleLabel. A useful extra check is that after loadStrings each renamed field equals context.getString for its matching resource. That pins the name-to-resource mapping so a swapped pair cannot slip in.